In the moments feed, the handlers that the item view calls are misnamed. The praise tap calls a method called requestMomentDetail that actually likes the talk. The menu button calls one called praise that actually fetches follow status. The names should describe what the calls do, so the code is not misread or misused later.

In the view holder, tapping praise on a not-yet-praised item calls mFragment.requestMomentDetail, but in the fragment that method just calls likeTalk. Tapping the menu calls mFragment.praise(userId, 0), which, when the id is non-zero, calls fetchFollowStatus with the access token, the current user's id, the target id and the role value. Both names describe the wrong operation, and they almost swap meanings. This is a rename only. I call the like method praiseMoment and the follow lookup requestFollowState, and I rename its parameters to userId and type, since the value passed is the item's user id.

The call sites in this holder need updating at the same time. Any other callers of the old names in the project still need a look. The fragment also swaps a bare 0 for the tab constant TAB_DANCE_CIRCLE in the dropdown check. Behaviour shouldn't change: a test should confirm that the praise tap still triggers likeTalk exactly once and updates the praised state and count locally, and that the menu tap still requests follow status with type 0.